The collections dialog on tablets uses two separate list adapters, ChannelViewHolder's inner CollectionsAdapter and the CollectionsListAdapter in CollectionsClickListener, for the same job. The follow click listener only accepts the inner one. One shared adapter type is wanted so that every collections list works with follow clicks.

Right now CollectionFollowClickListener holds its adapter as ChannelViewHolder.CollectionsAdapter, and its constructor takes that type. That ties the listener to one nested class. ChannelViewHolder builds its dialog list from an anonymous RecyclingAdapter. CollectionsClickListener builds its list from a differently named CollectionsListAdapter. So two implementations of the same collections list are drifting apart, and the follow listener can only be wired to one of them. I am consolidating on a single CollectionListAdapter that is constructed with the holder. ChannelViewHolder subclasses it anonymously, keeping its getItemCount over channelModel.info.collections, and CollectionsClickListener instantiates it directly.

Here I only retype the adapter field and the constructor parameter. The callbacks, collection and dialog fields stay as they are. Every place that constructs this listener probably needs checking so it passes the new type. The old nested and standalone adapter classes should probably be removed once nothing references them. A test should confirm that following from either dialog still refreshes the list through the adapter.